Number display and result code in the main activity converts values back and forth for no reason. The drawn number goes from number to text and back to number before display and logging, and the check result, already text, is wrapped again. This makes simple code harder to read. The code should be simpler, with the same screen output and log output.

Today `setRandomNumber` calls `getRandomNumber()`, turns the result into a string with `toString()`, parses it back with `Integer.valueOf`, then turns it into a string again for `txtRandNum`. `getRandomNumber` itself builds `numText` only to pass it to `Log.e`. In the `btnCheck` case, `checkResult()` already returns a `String`, yet it is passed through `String.valueOf` before `setText`. None of these steps changes the value. I will pass `String.valueOf(getRandomNumber())` straight to `txtRandNum`, log `String.valueOf(intNum)` directly, and give `result` to `setText` as it is. The shown text stays the same. `getRandomNumber` always returns the number just drawn, so the null case does not come up there.

There is one small difference to check. `String.valueOf` on a null `result` gives the text "null", while `setText(null)` probably shows an empty view. I still need to check that `checkResult` never returns null. It probably does not. A test should confirm that `txtRandNum` shows the drawn number in the range 1 to 99 and that `txtResult` shows exactly the string `checkResult` returns.